After clearing the cache, the result dialog and the log line say "MB", but the number shown is about 1024 times too big. For example, 2 MB cleared shows as 2048. The figure should show the actual megabytes freed, so users see a correct amount.

In Tab1, the cache-cleared dialog and the matching System.out log line both print fsize / 1024 followed by "MB". fsize holds bytes, so dividing once by 1024 gives kilobytes, and the label is wrong by a factor of 1024. I could change the label to "KB". The screen is meant to report megabytes, though, so I'll divide by 1024 * 1024 in both places. Because the division is integer, anything under a megabyte shows as 0 MB. That's acceptable for now, but probably worth revisiting with a decimal format later. I'll update the explanatory comment to match.

The comment already notes that fsize is null until deleteCache sets it, and unboxing it would then throw. This fix doesn't address that. I still need to check that deleteCache always runs before cacheDialog.

A test should clear a cache of a known size, for example exactly 2 MB of files. It should then assert that the dialog message reads "Cache Cleared - 2 MB" rather than 2048.